The about screen's network fetch leaks resources. Each time it downloads content, the HTTP client's connection manager is never shut down, and if reading the response fails partway, the reader is never closed. Both should be released on every path, including errors.

Right now `getContent` creates a `DefaultHttpClient`, sets the 3000 ms connection timeout and 5000 ms socket timeout, executes the request, and, if there is an entity, reads it line by line into a `StringBuilder`. It calls `reader.close()` only after the loop finishes normally. If `readLine` throws, the reader and the underlying stream stay open. The client's connection manager is never shut down on any path, success or failure, so every call leaves a connection manager and its sockets behind.

Since this is Apache HttpClient and the method just declares `throws Exception`, I'm using nested try/finally and not try-with-resources: the client isn't `Closeable` here, and the Android target probably predates that syntax anyway. The inner finally closes the reader. The outer finally, which wraps everything from setting the params onward, calls `client.getConnectionManager().shutdown()`, so a timeout or a failing `execute` also cleans up. Exceptions still propagate to callers exactly as before. A test should make the read throw and check that the client is still shut down and the exception still reaches the caller.